The mins-away dialog's listener has a cancel callback named onCancel2, which is confusing and out of step with the rest of the code. In the alert-offset code a local is called "expiration", though it holds a millisecond offset. Both should have clear, accurate names, with no change in behaviour.

MinsAwayDialog's listener interface declares onSave(int) and onCancel2(). The dialog calls onCancel2 from its cancel button before cancel(). Predictions implements it with an empty body. The "2" suffix explains nothing, so I rename it to onCancel on the interface, at the call site in the dialog, and in Predictions. A rename can break any class that implements this listener, so I still need to check other implementers and catch a missed one at compile time. The interface's abstract method makes that check happen. I also need to confirm onCancel clashes with nothing Predictions inherits or implements.

In the dialog-preparation case 3, the value from alarms.getAlertMillis is stored in "expiration". The comment says it is an offset in milliseconds, so I rename it alertMillis. The > 0 check and the division by 60000 stay as they are, so there is no real behaviour to test. Compiling and confirming that the cancel button still dismisses the dialog is enough.